Several Robolectric test classes for the downloader screens each carry their own copy of two small helpers: one that keeps running the main looper until some background work finishes, and one that measures and lays out a RecyclerView so its rows can be read. The copies have drifted. Their timeouts, polling order and list sizes differ, so the same kind of wait or row lookup behaves differently from test to test. I want one shared way to wait and to lay out lists across these tests, so that all of them behave the same and a later fix only has to be made once.

This test class has its own private waitFor. It loops up to 400 times while the condition is false, idling the main looper and sleeping 25 ms each time, then idles once more and asserts with the message "timed out". The bound is a loop count, so the real wait time also depends on how long each idle takes. Its row helper measures the list at 1080 by 1920, lays it out and returns the item view from findViewHolderForAdapterPosition. The Facebook test has its own await with a 10-second wall-clock deadline. It sleeps before it idles and does no final idle after the loop, and its row helper uses 1000 by 3000. The saved-files test has a separate laidOut at 1080 by 1920. Three copies of the same idea have drifted apart.

I'm adding one package-private helper class in the test package. Its waitFor(what, condition) uses the 10-second deadline, idles before each sleep, idles once more at the end and then asserts with the caller's message. Its laidOut idles the looper and then lays the list out at 1080 by 1920, and row returns laidOut(list) followed by the holder's itemView. I keep this class's waitFor as a thin wrapper that passes "timed out", so none of the call sites have to change. I drop the local row helper and call the shared one directly. A base test class would also work, but the tests already extend nothing and only need static helpers, so a plain utility class is less intrusive.

Edge cases: the Facebook rows shrink from 3000 to 1920 tall. If any test there reads a position that no longer fits on screen, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException. Its row uses still need a look. The lists in this class only hold two items, which should fit. Adding an idle before layout in row is harmless here, because the waits already idle the looper.

Nothing new needs its own test. What has to hold is that the existing Instagram, Facebook and saved-files tests still pass unchanged. That includes the story tray flow here: two users, two stories, both downloads saved at the expected sizes, and the play click opening the video player with the served URL.